The main activity no longer builds against the shared utility classes. Their network, preference, screen-size, Wi-Fi and play-limit helpers have been renamed or reshaped, and several other screens and dialogs are being moved onto the current helpers at the same time. The main activity still calls the old entry points, so the app does not compile. I want it updated to the current helper API with no change in behaviour: the back-press handling, the one-time child-mode popup, the permission dialog, the play-limit toasts and counting, the menu width and the network icon should all work exactly as they do now.

The activity reaches into several utility singletons, and each of them has a new surface. It checks connectivity through AppUtil.instance.isOnline in two places: the back-press path when FragmentCalnovo is the only page, and the page-open path that calls AppNetUtil.checkNetwork when offline. It reads and writes string preferences through PreferenceUtil.getString and putString for the CHILD_MODE_POP flag and for permissionDialogKey. It sizes the menu with DeviceUtil.getScreenWidth, reads Wi-Fi strength through WifiUtil.getWifiInfo, and runs the non-VIP play gate through NumberLimitUtil.canPlay, isOverLimit, totalNum and record. None of these match what the helpers expose now, so the fix is to point each call at its current counterpart and leave the logic around it alone.

For connectivity I am using AppNetUtil.instance.isNetworkConnected. That keeps the network question in the same class that already owns checkNetwork, so the offline branch asks and answers in one place rather than splitting the work between AppUtil and AppNetUtil. The preference calls become getValueByKey and putValue. The keys and defaults stay as they are ("CHILD_MODE_POP" with "0" and "1", and permissionDialogKey with "false" and "true"), so a flag already stored on a device keeps its meaning. I still need to confirm that getValueByKey returns the same stored string that getString did, or the child-mode popup could appear a second time.

NumberLimitUtil now exposes remainingCount and total as properties, so the toast condition reads remainingCount <= 0 and the message formats total. The old isOverLimit check becomes that remaining-count test. remainingCount returns Int.MAX_VALUE when the user is a VIP or the limit is not open. This branch only runs for non-VIP users, so a closed limit still falls through to the generic message, and that matches the existing comment. canPlay becomes isSerialAllowed and the counting call becomes recordUsage, the same method PlayListDispatcherNormal now uses, so both counting paths record plays the same way. I am passing musicInfo.getSerialNo() to match that dispatcher. I still need to check that isSerialAllowed has the same meaning canPlay had, especially for a serial that has already been used.

For the menu width, DeviceUtil.getRealWidth replaces getScreenWidth. The real width may include system bars, so the 424.intToPx() subtraction could produce a slightly different value on some devices, and that is worth checking on a device that has a navigation bar. The catch block still falls back to AppUtil.getScreenWidth. WifiUtil.getConnectionInfo2 must return something with rssi and be nullable, because the -60 threshold and the null check stay as they are.

I am keeping the updated comments in line with the new names so they do not refer to methods that no longer exist. Other parts of the project move onto the current helpers at the same time, and the remaining callers of the old names still need a search before everything builds cleanly.

A test should pin down these behaviours. The child-mode popup shows once and then stays hidden after a restart. The permission dialog blocks DEFAULT and PLAY_NOW orders until its button stores "true". A non-VIP user with no remaining count gets the limit-over toast that includes the total, and other refusals get the generic message. A refused order is never counted. The back-press branch still separates the online-and-ready case from the offline case.